The train content screen can crash when it is opened without lesson lists in its extras. In that case the Prev/Next bar logic still looks up the current lesson in a list that was never provided. The screen should simply skip the bar handling and open normally.

In onCreate, lessonIds and lessonOrders are read from the extras with getIntegerArrayList, so either can be null. The bar is only set up when both lists are non-null and non-empty. checkBtnBar, however, calls lessonIds.indexOf(lessonId) without any guard, and the existing comment says it relies on lessonIds being non-null. If checkBtnBar is reached while lessonIds is null, it throws. I haven't confirmed whether that happens from onCreate or from a later refresh, so that still needs a look.

The fix is a null check at the top of checkBtnBar that returns early. That keeps the method defensive no matter who calls it, which is better than tracing every caller. An empty list needs no special handling because indexOf returns -1 there. The onCreate comment should now say that only changeLesson depends on non-null lessonIds. A test should open the activity without lesson extras, trigger checkBtnBar, and confirm there is no exception.